In the status detail history list, a server entry that has no auxtext can still show the "state changed" text and state badge. These are left over from whatever entry its recycled row showed before. Each row should show only its own entry's state, so server rows without auxtext must show no state views. A test should prove this.

StatusHistoryAdapter's bind code fills in txtDiffState and txtStateValue and makes them visible only for server rows (type "S" or usertype "G") that have non-empty auxtext. When auxtext is null or empty, the code does nothing to those views, and the existing comment says so. With RecyclerView reusing holders, a row that once showed a state keeps showing it when rebound to an entry without auxtext. The fix is an else branch under the same server-row test that sets both views to GONE. I keep the condition identical because those views only exist in the server layout, so user rows must not look them up. The adapter comment needs updating to match.

The test in StatusActivityTest clears auxtext on the first saved server entry, then reopens the detail screen. It creates one holder of the server view type and binds position 1 and then position 2 to it. Both views must then be GONE, and that is what recycling does.